When a player is listed for both teams in a match, the app never settles which side they belong to. Once they have opened for one team, they can still be picked to bowl for the other. A player who has taken part for one side should be held to that side for the rest of the match, and selecting them for the other side should be refused. Resetting the match should free the player again.

The application keeps playerIdToTeamIdMapForCommonPlayers for players listed on both sides. An empty string there probably means the player's side is still open, and the bowler-selection check probably relies on this map to show "Selected Bowler can not play for both teams in the same match". The trouble is that updateObjects only updates the striker, runner and bowler stats and the last balls. It never writes a team into that map, so the check never fires. My plan is to call a small helper after each ball is applied, once for each participant. The striker and runner claim the batting team and the bowler claims the bowling team. The helper only writes when the current value is the empty string, so the first ball decides and later balls cannot overwrite it. I'm not adding a separate "played" flag because the map's empty-string convention already expresses this.

The method that zeroes player stats also needs to set every entry in the map back to "". That way a reset, or a match replayed from balls, starts unclaimed again. A test should have a shared player open the batting, then have one over bowled, then try to choose her as the next bowler for the other side. It should assert that the toast appears and that the next-over screen stays shown.